When the keyboard screen opens, the text field gets focus after a short delay, but the soft keyboard does not come up. The user has to tap the field before typing text for the TV. The keyboard should appear on its own as soon as the screen is shown.

In onViewCreated, KeyboardFragment posts a 100 ms delayed lambda on the main looper that only calls binding.editText.requestFocus(). Focus alone does not open the input method, so the user gets a focused field with no keyboard. The shared TaskRunnable2 already has a branch for the keyboard fragment that focuses the field and then, if the activity's getCurrentFocus() is non-null, asks InputMethodManager to show the soft input with SHOW_IMPLICIT. That branch still refers to an older binding type and a field called inputField, so I'm updating it to FragmentKeyboardBinding and editText. I'm posting TaskRunnable2(this, 28) instead of adding a second lambda, which would copy that logic.

That runnable reads the fragment's binding from Java. If binding is not initialised, it throws through Kotlin's uninitialized-property path. I'm keeping the 100 ms delay so the view is laid out before focus is requested. I'm also marking query @JvmField, probably so the same Java code can reach it directly. A test should check that after the delay editText has focus and the soft keyboard is requested. It should also check that nothing crashes when the activity is already gone.